The home-page test for a template deep link (pageId 6 with an mvId) only checks that the preview appears and shows "Template 1". It never follows the template past the preview. So nothing guards the full path a user takes: tap apply, download and unpack the template's zip, pick clips in the media chooser, and land in the compose screen with the template's form filled in. Extend the test so that this whole flow is covered, and so that the compose screen ends up with the form's duration and the right template id.

Today the test builds a FrameLayout, registers it with ViewStackManager, constructs an NGHomeView directly and calls setUp with a bundle of pageId 6 and mvId 1. It then waits until some view with id tv_template_name reads "Template 1". That proves the preview is reachable, but it stops there. A break in downloading, unzipping, template parsing or handing the form to compose would go unnoticed.

To go further, the test needs a real template package for the downloader to fetch. I'll build a zip in memory with ZipOutputStream into a ByteArrayOutputStream. It holds a trivial config.json and a template.json serialized from a VideoTemplateForm with a user video count of 1 and a duration of 4321. I'll register it through the existing put helper at the content server's storage path for mv1.zip. Real downloads probably need DownloaderManager initialised and the storage permissions granted on the Robolectric application, so the test sets both up first. I'll also use the stack() helper and NGVideoEditorHelper.openHomePage rather than the hand-built container and constructor, so the home view is wired the way the app wires it.

Once the preview is on top, I click tv_apply_template. Waiting for the chooser has a trap: the view can be on top before its action listener is set. So the wait condition requires both that top(container) is an NGMediaChooseView and that its mActionListener field is non-null. I then build a MediaInfo pointing at a generated mp4 with a 3000 ms duration. I pass it through onComplete as a "media_mix_info" parcelable list, which is how the chooser reports a selection. The compose view has a similar timing issue, so I wait for NGVideoMixMVComposeView with a non-null mVideoTemplateForm.

Reading private fields through the field helper is less clean than a public API. But driving the chooser's real UI in Robolectric would be fragile, and the listener is the actual handoff point. Asserting on mVideoTemplateForm checks the data that compose actually uses.

The assertions pin down two things. The duration 4321 must come through from the downloaded template.json, which proves the zip was fetched, unpacked and parsed rather than defaulted. The template id must be 1, matching the mvId from the deep link, which proves the form is tied to the requested template. The method name changes to say that the template is filled in compose. The ByteArrayOutputStream import is needed. ZipOutputStream, JSON and the other helpers probably already exist in this test class, but that still needs a check.